The Realm persistence tests each build their own store by hand: they create a RealmManager, initialize Realm with a configuration that deletes the realm if migration is needed, run the migrations, and build a transformer for ModelTransactionResponse. The copies already differ: only one keeps the comment explaining that runMigrations wipes the store and reseeds preference rows. Every new test would add another copy that could drift. I want each test to start from the same freshly prepared store, set up in one place, and the test bodies to hold only the behaviour they check.

Right now downloadedTransactionsAreStoredAndReadBackFilteredAndSorted and aPendingTransactionWithoutANameIsStoredWithItsPage each open with the same lines. They construct a RealmManager, call initializeRealm with a RealmConfiguration built with deleteRealmIfMigrationNeeded, call runMigrations, and get a RealmTransformer<ModelTransactionResponse> from a RealmTransformerBuilder with a null first argument. The only difference is that the first test keeps the comment that runMigrations wipes the store and reseeds the preference rows. Because that wipe happens on every call, each test already depends on starting clean. That makes the setup a fixture rather than part of what is being tested.

I'll move realmManager and transformer into instance fields and fill them in a JUnit @Before method, keeping the comment next to the runMigrations call. JUnit creates a new test-class instance for each test method and runs @Before first, so each test still gets a fresh manager and a freshly migrated store. Isolation is unchanged. I prefer this over a shared private helper that each test calls, because a helper could be forgotten in a new test, while @Before runs for all of them. The class already has @Rule fields such as inlineSchedulers. Rules wrap the @Before call, so the inline schedulers are in place before the store is opened, just as they are now inside the test bodies.

The only other change is importing org.junit.Before. The test bodies keep using realmManager and transformer under the same names, so download(transformer, ...) and the pending-transaction case need no other edits. No new assertions are needed. Both tests should still pass, which confirms the shared setup behaves like the inline copies it replaces.